In SplitTranEdit's onCreate, and in several other activities that restore state the same way, the values read back from the saved-instance Bundle are cast to String even though Bundle.getString already returns a String. The redundant casts add noise and draw compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

In onCreate, mCurrencyCode, mPayee and mMode are each read from savedInstanceState with getString under a key built by Common.getIntentName(IntentName, ...). Each result is wrapped in a (String) cast. getString is declared to return String, so the cast does nothing at runtime and only clutters the ternaries. mSplitTranId is read with getLong and has no cast, so it needs no change. I am dropping the casts rather than assigning through a local variable or adding a helper. Either of those would reshape code that is only noisy, not wrong.

The fallback logic stays as it is. Currency and payee start as null when there is no saved state and then fall back to the intent extras. Mode starts as "" and falls back when it is null or empty. The same pattern, a (String) cast on getString, appears in Report, TranList, TranEdit and BillReminderEdit, so I am cleaning those in the same pass. TranList also has a (String) cast followed by toString() on mFullItemList.get(i), which I am reducing to a plain get. That is only valid if the list is typed to String, which still needs a check. A test needs nothing beyond the build compiling cleanly and state restore behaving as before.